On the car select and level select screens, pressing the left/right arrows or tapping a car slot or level item plays the button click sound twice instead of once. Each press should give exactly one click, the same as other buttons. Separately, jumping straight to the last car (message 2224) leaves the "previous" arrow disabled unless you came from car 1, so you cannot step back. It should work from any car.

In SelectCarEventHandler, the branches for clickId 1209 (left), 1210 (right) and 1200–1206 (slots) each call SoundManager.getInstance().playButton() before doing their work. LevelMessageHandler does the same for 1323, 1324 and 1300–1319. The doubled sound probably comes from the click sound also being played where these clicks are first handled, before they reach these handlers. The fix that fits is to drop the per-branch calls so one place owns the feedback. The other approach is to keep these calls and remove the shared one, but that would leave every other button silent. I still need to confirm that the shared path really covers these ids, so that no press goes silent, and I need to check the other changed files for that.

The 2224 branch calls scp.showCar(6) and then reads scp.getSelectedCar() into clickCar. It enables the previous button only when clickCar == 1. After showing car 6, the selected car is probably 6, so that test almost never passes, and arriving from cars 0–4 leaves "previous" dead. Since the jump can start from any car, I'll enable previous whenever clickCar > 0 and rewrite the comment to say so. I also need to check that the code after this disables the right button at index 6. A test should check that after 2224 from car 0, 3 or 5, the previous arrow is enabled. A second test should check that each arrow, slot or level tap plays the click exactly once.